The home fragment presenter no longer builds against the current networking layer. The use-case execute option now takes request, data and extra-data types, and responses are typed by payload. Yet this presenter still builds one option in the old single-argument form, annotates callback responses as a bare BaseResponse2, and reaches the order floating-ads cache through an accessor style it no longer supports. Please bring the presenter in line so the module compiles again. Banner, preferential, red-package, order-float, red-point and order-task results must behave exactly as they do now.

Right now every request in this presenter builds a UseCaseExecuteOption and wires an onSuccess lambda, and most also wire apiError and businessError lambdas. Most options already carry three type arguments, for example Any? or String? for the request, the payload bean, and ca.jalvabex.lib_net.base.ExtraData. But their onSuccess and businessError lambdas still declare the parameter as a bare BaseResponse2 or BaseResponse2?. The shopping-cart red-point request is worse: it builds UseCaseExecuteOption<BaseResponse2>(), the old single-argument form. The preferential request also writes into OrderFloatingAdsCacheUtil through getInstance() and property assignment.

The cause is the library moving under this file. BaseResponse2 is now generic over payload and extra data, and the option derives its callback types from its own type arguments. A raw BaseResponse2 annotation no longer matches what the lambda receives. The single-argument constructor no longer exists. The floating-ads cache probably exposes an instance property with explicit setter functions now. The other presenters being migrated in the same sweep suggest that, but I still want to confirm it in that class before relying on it.

For the lambdas, I will drop the annotation on the response parameter and let Kotlin infer it from the option's type arguments. I could spell out the full type instead, such as BaseResponse2<HomeBannerAndEntranceBean, ExtraData>?. That repeats what the option already states and can drift from it if one side changes. The apiError lambdas keep their explicit code, message and Throwable? annotations, which still match. For the red-point option I will use the same shape as its neighbours: Any? for the request, GetRedPointBean for the data, and ExtraData. The cache writes become OrderFloatingAdsCacheUtil.instance.setOrderFloatingAdsCacheData(...) and setFloatingAdsShowIntervalTime(...).

I am keeping the casts such as response?.data as HomeBottomActivityModel?. With typed responses they are probably redundant, but they cost nothing, and removing them widens the change for no behavioural gain.

Behaviour has to stay exactly as it is, and the comments in the file spell out the contract. Banner and three-guide red-package failures both reach the view as a null success. On success, the preferential request overwrites both the cached float ad and the interval, and null data stores null for both. On an api or business error it only clears the float ad, leaves the interval at its last value, and does not call the view. The red-point count is pushed only when data is non-null. No error handlers are set there, so failures leave the count alone. Order float and order task still just forward the cast data. None of that logic changes. Only types and accessor syntax do.

Elsewhere, the same sweep touches the wallet recharge, restaurant detail, return account and login presenters, the captcha implementation and the top-up dialog manager, and any other caller still using the old option form needs the same treatment. A test for this presenter should pin down each of the behaviours above. Stub the use case to return a bean and check that the matching view method receives it. Return null data and errors and check the null success for banner and red package. Check that the cache holds both fields after a preferential success, and that only the float ad is cleared after a failure while the interval keeps its previous value. Check that the red-point view method is not called for null data or errors.